The activity injection callback for the display-barcode screen implements an unclear interface `b_2` and overrides an unclear method `a(Context)`. It should implement the AndroidX context-availability listener so its purpose is readable and it matches the other activity injectors being updated.

Today `ActivityInjectionCallback` holds a `Hilt_DisplayBarcodeActivity` and implements `b.a.d.b_2` with a single method `a(Context)`. That method injects the activity once, guarded by the `injected` flag. The name hides what the callback is: a listener that fires when the activity's context becomes available. The other injectors (splash, upsert, calendar picker) are moving to `androidx.activity.contextaware.OnContextAvailableListener`, so this one should follow.

I will swap the import and the implemented interface and rename the override to `onContextAvailable(Context)`. The body stays as it is, so the only-once guard behaves the same. Whatever registers this callback probably passes it where the AndroidX listener type is expected, and that needs a check so the types still line up. A test should confirm that a first context-available call injects and that a repeated call skips injection.